The home screen test does not check the movie icon or the back-to-top button. Tapping the movie icon should open the new search screen, and the top button should be tappable once it is shown. The mine-page test also clicks the person icon directly, which skips the real-touch check the other taps get. These gaps let home-screen regressions go unnoticed.

The home screen test in HomeScreensTest taps a few entry points through Touch.tap and checks which activity starts. For the "more" entry it asserts CompanyIconActivity. Nothing covers movie_icon or iv_top. In minePageShowsItsRowsAndARowOpensItsScreen, iv_person is fired with performClick. That works even if the view is hidden, covered or zero-sized, so it can pass when a real user could not tap it. I'm switching it to Touch.tap so it is checked the same way as the other taps.

For movie_icon I'll tap it and assert that the started component is SearchNewActivity. The top button only shows after scrolling. Instead of faking a scroll, I'll call showTopIcon on NewMainActivity directly. It probably animates or posts its visibility change, so I idle the main looper for about 100ms before checking Touch.assertTappable on iv_top. That should pin down that iv_top really becomes visible and hittable once it is shown. I'll add these checks before the tab assertions, so the tab checks still run against the same activity afterwards.